The overlay notifier no longer fits the code around it. Lobby code that posts info notices expects to reach the notifier's queue under the name `notificationChannel`, but the field is still called `queue`. The card size is held in a type with unclear `a`/`b` fields rather than the shared screen-size type with `width` and `height`. `showNotification` builds its sender and launches it in a way that no longer matches how the sender is constructed and run. The notifier should build again and keep showing notifications as before.

Right now `OverlayNotifier` makes two `V_2` holders in its static block, `queue` and `signal`. It reads the player's size through `a.a_2.L(player.e())` into an `X7.l_2` and scales its `a` and `b` fields by the density `X7.m_2.a` to get `cardSize`. `showNotification` makes a `ChannelSender(type, text, null)` and hands that object straight to `S6.w_2.u` on the view model's `viewModelScope`. Lobby code such as `kickPlayer` and `changeChart` now reads `OverlayNotifier.notificationChannel`, so the field name has to match that exactly. Renaming the callers back would run against the rest of the code, which is moving to the clearer names.

I am switching the size to `ScreenSize` with `width` and `height`. The density scaling stays the same, width times density and height times density, so card pixels do not change. That only works if `a.a_2.L` really returns `ScreenSize` now, and I still need to check that. The sender probably takes just type and text now and is no longer a coroutine block in its own right. So I am wrapping it in a lambda that ignores the scope and passes the continuation to `sender.run`. The launch flags argument of 3 stays as it is. The static block still needs `PlayerViewModel.instance` to exist, and the null check stays.

I also need to look for any other reader of `queue` or of `cardSize.a`/`.b`. A test should post a notification through `showNotification` and check that it arrives on `notificationChannel` with the right type and text. It should also check that `cardSize` equals the size in dp times the density.